The report state (app and device details kept with crashes, hangs and bugs) exists as several separate CrashUserData classes in different packages, each naming the same things differently (stateUri vs uri, isLocked/timestamp, toAttributes/collectKeys). Code that writes state and code that reads it may disagree. We want one shared state type used everywhere, so reports carry and persist state consistently.

In this file, retrieveBugState parses the state string into a Uri, assigns it to crashUserData.stateUri, and then reads the state JSON through a TypedHandler wrapped in a TaskWrapper. A null string leaves bug.userData untouched. If the read fails, userData stays unset even though the Uri was already stored. Later, when the bug's content values are built, the Uri from bug.userData is written as the "state" column, but only when it is non-null. Both places depend on the models.CrashUserData copy. I am pointing the import at the single shared class and using its uri field. I will also update the doc comment so it no longer names stateUri.

I prefer merging over keeping the per-package copies with converters between them, because the copies already drift in naming and converters would spread that drift. The behaviour of this method stays the same, including the unset-on-failure quirk. One thing to check: uri is transient in the shared class, so a deserialized instance probably has a null uri and the "state" column would just be skipped. I still need to confirm that no caller relies on it surviving serialization. The other callers also change, for example toAttributes and collectKeys become getEntries and RequestBuilder(context).build() becomes fromContext. Tests should pin down three things: the state column comes from uri, a null string leaves userData alone, and a read failure keeps the uri assigned while userData stays unset.